The sticker content provider fails hard when loading the pack list fails. WhatsApp and the app then get an exception instead of an empty result. A failed load should simply mean no packs. The provider's stickers_asset path segment should also be usable from other app code, so that it can build sticker file URIs.

Right now `stickerPackList` in `StickerContentProvider` is a `lateinit` ArrayList that nothing ever assigns. If the load fails and a query reaches it, the provider throws `UninitializedPropertyAccessException`. I'd rather give it an initial empty `ArrayList()` and make it a plain var, so a failed load shows up as zero packs. The alternative is a nullable field with null checks at every use, which spreads the handling across all query paths for no gain. The load path itself still needs a look, to confirm that failures leave the list empty and don't leave it half-filled.

The new `StickerUris` helper needs `STICKERS_ASSET` to build `stickers_asset` URIs, so I drop its `private` modifier. `CONTENT_PROVIDER_AUT` must also be reachable from outside, which I still need to confirm. The `CoroutineUtils` import now points at `util`, matching the other callers. A test should query metadata after a forced load failure and expect an empty cursor rather than an exception.